The rating prompt's state is read and written through a helper class with meaningless names, a_2.h() and a_2.a(...), imported from an unrelated support package. This makes the dismiss and "no thanks" rules hard to read and maintain. The helper should be replaced by clearly named settings calls, with behaviour kept the same.

Right now RatingDismissListener checks a_2.h() > 1 on dismiss and, if so, calls a_2.a(-1). That -1 is the value maybeShowRatings treats as "never prompt again". NoThanksClickListener, MarketClickListener, RatingPromptTask and ViewController all go through the same opaque a_2 helper. The logic itself is fine. The problem is that nobody can tell from the names that h() is the rating prompt level. ViewController already uses AppSettings for the tab count and bubble mode, so the prompt level should live there too. That keeps one place for persisted settings instead of a second helper in a foreign package.

I'll swap the import and call AppSettings.getRatingPromptLevel() and setRatingPromptLevel(-1), keeping the strict "> 1" comparison. I'll update the javadoc to say "prompt level". All the sibling call sites move together. It's worth checking that the new getter and setter persist the same value the old helper did, probably through savePreferences. A test should confirm that level 2 becomes -1 on dismiss and that level 1 is left unchanged.